The KidZone test class has a test, settingsHostEmbedsTheConfigScreen, that builds KidzoneSettingActivity and checks that the embedded config activity is hosted in its frame. It relies on LocalActivityManager behaviour that Robolectric does not provide on newer Android. It is pinned to SDK 33 to work around that. It should be dropped so the suite stops depending on an SDK-pinned workaround.

The test builds KidzoneSettingActivity through Robolectric. It fetches the "config" child from getLocalActivityManager() and asserts two things: the child is a KidzoneConfigActivity, and the child's decor view is parented to the host's R.id.frame. Its own comment says LocalActivityManager does not start embedded activities under Robolectric's Android 14+, which is why it carries @Config(sdk = 33). Without that pin it probably fails. With the pin it checks behaviour on an old SDK that no longer matches how the app runs on current devices.

Keeping a test tied to a single SDK for an API that newer Robolectric won't drive is fragile. It also gives false confidence. The embedding it checks is deprecated machinery, so I'm removing the test instead of trying to coax LocalActivityManager into working. The other tests in KidZoneTest, such as the config_time and timeChanged assertions, stay as they are. After removal, any imports only this test used, such as Robolectric or KidzoneSettingActivity, still need a look so none are left unused.